After a friend chat screen is closed, gifts that arrive no longer show up on the screen the user returns to, such as the contacts screen. That screen had been receiving gift notifications before the chat opened. Closing the chat currently leaves nobody listening. Closing a chat should restore gift notifications to whichever screen was receiving them before, so received gifts keep appearing in the UI.

In onCreate, FriendChattingActivity installs its own receivedGiftObserverForCommonUI on the trans-data listener with setReceivedGiftObserverForCommonUI. That overwrites whatever a screen further down the stack had registered, probably the contacts screen's observer. In onDestroy it then sets the observer to null. The underlying screen never re-registers, since it most likely only does so when it is created, so it stays deaf to received gifts after the chat closes. The chat's own observer is meant to live for the activity's whole lifetime, not only while in front. That means pause and resume are the wrong hooks, and the handover has to happen at create and destroy.

The simplest fix is to remember the previous observer in onCreate and give it back in onDestroy, instead of clearing it. To read that previous value, ChatMessageEventListener needs a getter next to the existing setter. The other option, making each underlying screen re-register in onResume, would touch several screens and still race with this null reset.

One edge case is when there was no previous observer. Restoring null then matches today's behaviour. Another is overlapping chats: if chat A is destroyed after chat B was created, A would restore a stale observer, so nested or out-of-order destroys still need a look. A test should open a chat over the contacts screen, close it, deliver a gift, and check that the contacts observer is notified.